The "my user information" screen opens its waiting dialog, but the dialog is never dismissed and the screen never fills in. The signed-in user's name, email, phone number and profile picture should appear, along with their notification credit. The credit should read 0 when none is stored. If nobody is signed in, the screen should simply stop waiting rather than hang.

Right now MyUserInformation shows a waiting_dialog and then does nothing more. The user_name, user_email, user_phone, user_pic and user_notification views are never filled, and the dialog never gets cancelled. I take the current FirebaseUser from FirebaseAuth. If it is null, I cancel the dialog and return, because there is nothing to show. Otherwise name, email and phone come straight off the user. The photo is loaded with Picasso only when getPhotoUrl is non-null, since a Google account without a picture should leave the default image in place. Phone can be null for an account that hasn't verified a number, and setText(null) just shows nothing, which is fine.

The notification credit isn't part of the auth profile, so I read it from the user_information document keyed by uid through the existing getUserInfo helper and map it to UserInfo. A failed task or a missing document both show 0. Once a user is found, the dialog is cancelled only inside that callback, so it covers the whole load. A test should pin three things: the signed-out path dismisses the dialog, the profile fields match the signed-in account, and the credit reads 0 with no stored document and the stored noti_credit otherwise.